Across the fragments, analytics reporting and API error messages go through differently named calls: `reportEvent`, `onEvent`, `trackEvent` for statistics, and `getErrorMsg`, `getErrorMessage`, `getMsg` for errors. The home menu fragment should use the single agreed names so call sites stay consistent and keep compiling against the shared utilities.

Today the home menu fragment does two things. When the drawer toggle fires with a non-empty `trackEventId`, it reports the event through `StatisticsManager.reportEvent`. In `request`, when `apiResponse.hasError()` is true, it toasts `apiResponse.getErrorMsg()`. Other fragments reach the same helpers under other names (`onEvent`, `trackEvent`, `getErrorMessage`, `getMsg`, `isError`). The project is settling on `StatisticsManager.logEvent` and `ApiResponse.getMessage` along with `hasError`, so this file needs to move to those names. Keeping one name per operation is cleaner than adding aliases to the helpers, since aliases would keep the scatter alive.

Arguments and guards stay exactly as they are. The empty-id check stays, the `getActivity()` context stays, `desc` is still passed through, and `hasError()` still guards the toast. The success branch that reads `info.getCode()` is untouched. I still need to check whether the old method names are removed from `StatisticsManager` and `ApiResponse` or only deprecated. I also need to confirm that `getMessage` returns the same text the old getter did. Otherwise error toasts could come up empty. A test should show that an error response toasts that message, and that an empty `trackEventId` logs nothing.